Every UI test class keeps its own private copy of the helpers that turn the app's current UI tree into text and that step the clock until some text appears. The copies have already drifted: they wait different lengths, and only some of them fail when the text never shows up. Another test class covering the player's guide is about to need the same helpers too. The tests should share one way to read the screen and one way to wait for text, so every test behaves the same and new tests don't copy the code again.

Today this test class has its own screen() method. It builds a StringBuilder, calls run.root().dump(out, 0) and returns the text. It also has a waitFor(text) that runs "wait 100" steps up to 50 times until the dump contains the text. startWithAList doesn't use that waitFor. It has an inline loop of up to 100 steps waiting for "Canlı TV". BrowseTest and SettingsCardsTest carry near-identical copies. BrowseTest's version waits up to 100 steps and then asserts the text is present. The others just return and let the next assertion fail. So the same helper has three slightly different behaviours, and a guide test that would need it again is coming.

The cause is plain duplication. RunApp already drives everything: step, start, root, current. Reading the screen and waiting on it belong next to those. I'll put both on RunApp and have each test call run.screen() and run.waitFor(...). A shared abstract base test class would be the other route the code suggests, but the tests already hold a RunApp field and don't extend anything in common. Adding inheritance just for two helpers would be heavier than using the object they already have. A separate static utility would need the RunApp passed in every time, which reads worse than a method on it.

Here startWithAList's inline loop becomes a single run.waitFor("Canlı TV"). The private waitFor and screen go away. Every assertTrue/assertFalse message and condition that called screen() switches to run.screen(). I'm keeping the pattern of passing the screen dump as the assertion message, because it is what makes a failure readable. The other test classes get the same treatment. BrowseTest also drops its manual copying of the panel resource files into a temp directory in favour of a shared RunApp.panelData(). The new guide test can then start from that same data and write its own EPG files into it.

One thing needs care: how the shared dump is rooted. The settings test asserts on an exact substring, a FilterChip line followed by a Text "Büyük" line at a fixed indent. If the shared dump starts from a different node or depth, that indentation moves. With the shared helper the Text line sits two spaces shallower, 8 spaces instead of 10, so I'll update that expected string rather than bend the helper to match the old layout. Other tests that match on exact indentation probably need the same check. Plain contains() checks on text are unaffected.

The wait bound is the other edge. The old helpers disagree between 50 and 100 steps, and between asserting and not asserting. Waiting for the source list to load over the local panel server is the slowest case, so the shared wait must allow at least as long as the longest old loop did. Whether it asserts at the end matters less for these tests, since each waitFor here except the one in startWithAList is followed by an assertion that prints the screen anyway. I still need to settle it consistently in one place.

For verification, the existing tests are the pin. Search must still show the short-query hint, find both TRT 1 channels and not Show TV, and report no results for "xyz". The on-device "aç" search must still pick only TRT 1 HD. The settings hub must list every card, select "Büyük" and store yazi_boyutu as 2. The stored crash must show once and then disappear. If those all pass with the shared helpers, the move changed only where the code lives.